When a product's supply sid from the server is a sixteen-digit number, which is how the server's own ids run, scanning that product's price tag does not reliably open the right goods detail page. The id does not fit the type the app reads it into. Scanning a price tag should open the goods detail page with the supply sid exactly as the server sent it, for long ids as well as short ones.

Today SupplySidEntity keeps supplySid as an int. After the lookup succeeds (the entity's success text equals "true"), ScanActivity reads it into an int supplySid1 and passes String.valueOf of it to ActivityStack.openGoodsDetail. A value like 1711210000033595 is far beyond int range, so the entity cannot carry it faithfully. The detail page would get a wrong or unusable sid, or the response probably fails to parse at all. Either way the user lands on the wrong product or the scanner just stays open. Widening the field, getter, setter and local to long is the smallest fix and covers these ids. Treating the sid as a String would also work, but it changes more, and the server's values are numeric. Other readers of getSupplySid probably still need a look to confirm they accept a long.

The scan test already covers a price-tag scan for sid 8103 that opens with supply sid 72. I'll keep that check. Then I'll change the test backend's main.products record for 8103 so its supplySid is the sixteen-digit value, scan the same tag again in a fresh activity, and assert that the detail URL carries "1711210000033595" unchanged. To reach the data, setUp has to keep the Backend that TestBackend.start() returns.